Every activity opens the "prefsPrinter" preferences (and the login boot preferences) with a bare literal 0 as the mode. The bare number hides the intent that these settings stay private to the app. The calls should state that mode explicitly so readers and lint checks see it, and behaviour must not change.

In EnviarActivity, both network branches call getSharedPreferences("prefsPrinter", 0) before building a Configuracao and a WebService. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and a bare number invites someone to swap in another value later. Since the class extends Activity, I can refer to MODE_PRIVATE directly without a qualifier.

The same pattern appears in ReceberActivity, LoginActivity (both PREFS_NAME and "prefsPrinter") and MainActivity, so I'll update all of them together for consistency. I'm not moving the lookup into a shared helper. That would be a bigger refactor than this needs.

Behaviour is unchanged because the constant equals 0. A test would only need to confirm that values written to "prefsPrinter" are still read back the same way after the edit.